The shop-editing screen uses two bare numbers, 44066 for picking from the gallery and 44067 for taking a photo, as request codes. Each number appears once where the picker is launched and again in the result handling, and only a comment explains what it means. If one copy is changed and the other is not, the picked or captured image is silently ignored. The same numbers may also clash with codes used elsewhere in the app. The screen should use the project's shared, named request codes so both sides always match. Picking, cropping and uploading should behave as they do now.

Right now `pickGallery()` calls `CameraUtils.openPhotos` with 44066, and the camera path calls `CameraUtils.openCamera` with 44067. In `onActivityResult`, when `resultCode == RESULT_OK`, the code switches on `requestCode`. The case for 44067 checks `mCameraPictureFile` and starts `Crop.of(...).withAspect(9, 16)`. The case for 44066 resolves `data.getData()` through `FileUtils.getPath`. Each meaning lives only in a nearby comment. The launch and the handling are tied together only by typing the same digits twice, so they can drift apart with no warning.

The project already has a `Constants` class in the bean package with `REQUEST_CHOOSE_PICTURE_AND_CROP` and `REQUEST_CHOOSE_CAMERA_AND_CROP`, so I'll import it and use those names at all four places. I'd rather not add private constants in this activity. That would fix the duplication here, but the app would still have two sources of truth for request codes. The names make the comments redundant, so those comments go. Because the switch uses these values as case labels, they have to be compile-time constants, and they probably are `static final int`. I still need to confirm that in `Constants`, along with their actual values.

The main thing to watch is a collision. The two constants must differ from each other. They must also differ from the request code that `Crop.start(this)` uses, because the crop result reaches this same `onActivityResult`. If any of these codes were equal, the wrong branch would run. The values may differ from 44066 and 44067, which is fine as long as they are distinct. The other activities that use these constants probably handle them the same way. A test should launch both paths and check that a gallery result and a camera result each lead to the crop step, and that a crop result still leads to the upload.